The splash screen no longer builds: it still calls MangoVideoPlayer.isEnabled() and TraceReporter.instance.reportTrace(...), which no longer match those APIs. It should compile again, skipping the disaster-recovery check when the Mango player is on and reporting the splash-screen start trace as before.

Today the splash activity does two things against stale APIs. In checkAuth, once the network is up, it calls initProfileFlow and then starts DisasterRecoveryManager.INSTANCE.startInitialCheck() only when MangoVideoPlayer.isEnabled() is false. In onCreate, it reports the SPLASH_SCREEN START boundary through TraceReporter.instance.reportTrace. The player flag is now read with MangoVideoPlayer.checkEnabled(), as ZapPlayerPresenter, PipManager and ZapBannerActivity do. TraceReporter is probably a Kotlin object now, so from Java it is reached via INSTANCE, and its method is report.

I am only swapping call sites. The logic stays as it is: the negation on the Mango check, the TraceType and BoundaryType arguments, and the trace call before setupStatusBar. Any other caller of isEnabled or reportTrace needs the same update, so I still need to search for them. A test should confirm that the initial disaster-recovery check runs only when checkEnabled() is false, and that exactly one SPLASH_SCREEN START trace is reported on create.